The click listener and several other classes call null-check and uninitialized-property helpers through a class whose name and methods (i0_2.j, i0_2.F and the like) say nothing about what they do. Readers cannot tell a parameter check from a lateinit failure without digging. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Every class should behave exactly as it does now, including which exceptions are thrown and their messages.

In SelectionClickListener, onClick switches on a case value. Case 0 checks that the TabAdapter and the font path string are non-null, then stores the position as the selected index. The default branch checks the LandscapeCreationsFragment and the CreationAdapter. It then reads shareIntent, and when that is null it calls i0_2.F("intent") followed by throw null. All of these go through i0_2, and its short method names hide what each call means. From how the calls are used, j works as a parameter null check, F reports a property that was never initialized, i checks an expression value, and g is a plain checkNotNull.

I am replacing those calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. This is better than renaming i0_2's methods in place because the Kotlin stdlib already ships these intrinsics and the project probably has it on the classpath. I still need to confirm that. I also need to confirm that i0_2's methods throw the same exception types with the same messages, since callers or crash reports may depend on them.

The throw null after the uninitialized-property call stays as it is. Control flow and the checked names ("this$0", "$fontPath", "intent") stay the same too. The same swap has to happen in FontPickerFragment, TextCreatorActivity, BackgroundAdapter and any other class that imports i0_2. After that I should check whether i0_2 still has any users. A test should pin down that clicking a creation while shareIntent is null throws an exception naming "intent". It should also check that the font-tab click still updates selectedIndex before the refresh and the callback.